The banner event listener is very hard to read and maintain. Its callbacks carry single-letter names such as c, r, e, f, a and b. The types it extends, implements and casts to have opaque names too, as does the remote listener it calls. The only clue to what each method does is the log message inside it. I want the listener, and the classes that depend on it, to use descriptive names throughout: onAdLoaded, onAdClicked, onAppEvent and so on. Behaviour must stay exactly the same. A reader or test author should be able to tell what each callback handles without tracing cryptic types.

Right now BannerListener extends a2.b_2 and implements b2.c_2 and mj. It holds the adapter and a j2.e_2 mediation listener. Most callbacks (r, e, f, a, b) follow one pattern. Each casts the mediation listener to c1_2 and requires it non-null. It then checks for the main thread, logs "Adapter called …", and calls a method on the c1_2's field e after casting that field to gw. A RemoteException from that call is logged as "#007 Could not call remote method." and swallowed. The failure callback c is different: it hands the a2.i_2 error straight to c1_2.e together with the adapter, with no main-thread check and no logging.

The logic is fine; the naming is the problem. Only the log strings tell me that r is the click, e is loaded, f is opened, a is the app event and b is closed. On the remote side, gw's b, i, h, o2 and d line up with those same events. I can recover a consistent mapping from these log messages, but the @Override annotations will not check it for me. If I pin a method to the wrong supertype member, compilation still succeeds.

I am renaming rather than adding explanatory comments or a thin wrapper with readable names over the old types. Comments drift, and a wrapper would leave the cryptic types as the real API everyone else still touches. So the listener will extend AdListener and implement AppEventListener and AdClickListener. It will hold a MediationBannerListener, cast to MediationListener, and call remoteListener with named methods. The constructor takes the new listener type. The failure callback becomes onAdFailedToLoad(LoadAdError) and forwards to onBannerAdFailedToLoad. I can drop its needless local variables without changing behaviour.

Edge cases stay as they are. The cast to MediationListener still throws for any other implementation, and I will update the comment saying so. A null listener still gets through the cast and is then rejected by requireNonNull. The main-thread check, the log texts and the swallowing of RemoteException stay identical. The failure path still skips the main-thread check. I will not change any of that here, because this is meant to be a pure rename.

The renamed types are shared, so the work cannot stop at this file. InterstitialListener uses the same c1_2/gw pattern for closed, impression, opened and clicked, plus the native-ad listener interfaces. It needs the same treatment, including the doc comment that names its empty onAdLoaded. NativeAdData builds from the native ad type that is currently cast to zr. Its image fields and the wrapper returned by D() have opaque types too. MediationListener probably needs to implement MediationBannerListener and MediationNativeListener so both constructors still accept it. That, and the rest of the surrounding API, still needs a look.

The test should pin down the observable behaviour under the new names. Firing loaded, opened, clicked, app event ("coins", "5") and closed must reach the remote listener in that order, with the arguments intact. A LoadAdError passed to onAdFailedToLoad must land in bannerError with the same adapter instance recorded, and otherError must stay null. A remote listener that throws RemoteException on onAdClicked must not propagate the exception. The interstitial checks, which expect no forwarding before native data is set, should be carried over as well, so the gating is shown to survive the renaming.